Discover's related-product click handling and binders depend on a patchwork of small helper packages: a view holder under bindingadapter, link and strike-through extension functions under utils, plus navigation, routing and status-bar helpers. These should be consolidated under the app's own adapter and helper packages, so shared view behaviour has one home.

Right now RelatedProductLinkOpener, the click action for a related-product row, takes a BindingViewHolder from the bindingadapter package. It opens the product's link through a utils extension, link.handleLinkClick(null, holder.itemView.id). The same view concerns are scattered elsewhere: strike-through text in RelatedProductBinder, the status bar and link routing in CombineListFragment, and keyboard hiding and routing in ActionClickListener. I'm moving the link handling onto the shared ViewHelper and the view holder onto app.adapter, next to ItemAdapter, so every caller goes through one place.

The behaviour has to stay the same. The link is still passed with a null context and the row view's id, and the item's null check (relatedProduct!!) stays. ViewHelper.handleLinkClick's argument order (link, context, id) needs to match the old extension's meaning, since ActionClickListener passes an activity in the same position. Any remaining imports of the old packages still need a look. A test should check that clicking a row routes the product link with the itemView id.